In the full-screen photo dialog, a pinch gesture on the photo also turns it, which users don't want. The photo should zoom only (still down to half its fitted size), fitted to centre as before, with no rotation.

Right now onViewCreated in PhotoDialogFragment wraps photoDetailFullImageView in a PhotoViewAttacher. It sets minimumScale to 0.5f and the FIT_CENTER scale type, calls setRotatable(true), and assigns isZoomable = true. Because of the setRotatable call, a two-finger gesture turns the image while it scales. The fix is to drop that call so the attacher only zooms, and to enable zooming through setZoomable(true). My guess is that the PhotoView library is moving to a version without the rotatable API, which would be the other file touched, probably the build config. That version may only expose the setter and not the Kotlin property. I'll check whether setZoomable exists there and whether any other caller uses rotation.

The comment above the block also mentions rotation, so I'll reword it. A test or a manual check should confirm that pinching zooms down to 0.5 and back, that the image stays upright during the gesture, and that it still opens fitted and centred.